The language screen no longer compiles against the navigation and analytics libraries this project actually bundles. The `androidx.navigation` controller and destination classes it imports do not resolve, and neither does the `logEvent` call on the analytics object. The fragment needs to build again with unchanged behaviour: it still logs the `select_content` events for `SPLASH_LANGUAGE` and `SP_LANG_CLOSE`, and when opened from the splash it still hands the current destination id on to the next-screen logic.

Today the fragment asks `c_2.j(this)` for a `NavController`, reads `getCurrentDestination()`, and turns `getId()` into an `Integer`, or null when there is no destination. That value then goes into the next-screen step together with the `prefHelper`. In this project, `c_2.j` hands back the `j3.b0_2` type. Its current-destination accessor is `e()`, which returns a `j3.x_2` whose id sits in field `h`. So I type the local variables with those classes, call `e()`, and read `h`. I also drop the two unused `androidx.navigation` imports.

For analytics, the same problem applies to `logEvent`. I call the instance's measurement client directly as `analytics.a.h(null, "select_content", eventBundle, false)`, which is probably what `logEvent` forwards to. The premium screens and the playlist screen already need the same rewrite, so I follow them rather than adding a wrapper. The bundle contents, the surrounding try/catch, the always-true `fromSplash` branch and the null handling for a missing destination all stay as they are. A test should confirm three things: both events are still logged under `select_content` with the same `item_id`, `item_name` and `content_type`; the destination id is passed through when there is a destination; and null is passed when there is none.